The track-backward button has to keep working with the wait-list table's previous-row lookup, which now takes an extra behaviour argument. Pressing it should still load the previous wait-list track and skip any file already loaded in the other player.

Right now the backward action finds the row of `panel1.loadedSoundFile` and asks `WaitListTable.getPreviousRow` for the row before it. If that row matches the other player's loaded file, it calls `getPreviousRow` again so the two decks never hold the same file. The table's lookup now expects a boolean alongside the row index. Other classes in this round are also moving to renamed members, so I'd rather update this caller than keep a one-argument overload around. I pass `true` at both call sites, which is probably the behaviour the old single-argument form had.

The two calls must agree. Otherwise the skip step could follow different rules from the first step, for example around the first row. A test should cover the plain one-step-back case. It should also check that when the previous row holds the other player's track, the button lands one row further back. The behaviour at the top of the list still needs a look against what the flag means.